The Quran history dialog's timestamp label no longer builds against the shared date-formatting helper, which is now called as a plain function rather than on a Long. The label should still show the time for today, day and month for this year, and month and year otherwise.

In QuranHistoryDialogAdapter, the label helper formats createdAt and currentTime as yyyy-MM-dd strings. It compares them to test for the same calendar day rather than a 24-hour span, then compares yyyy strings for the same year. It picks timeFormat, dateFormat ("dd MMM") or dateYearFormat ("MMM yy"). Every one of those calls uses the extension form createdAt.formatDate(pattern). The helper is probably now a top-level formatDate(millis, pattern), so the extension calls no longer resolve. TafsirBookmarkAdapter and DonorAdapter make the same move.

I could add a small Long extension that forwards to the helper. I'd rather call the function directly, matching the other adapters, than keep two forms of one helper. I still need to confirm the argument order and that it uses the same default time zone and locale as before. The branch logic and patterns stay as they are. A test should pin down three cases: a moment earlier today gives the time, an earlier day this year gives "dd MMM", and a prior year gives "MMM yy". It should also check that a moment just before midnight yesterday counts as a different day.